In the terrain bonus item parser, the local variables that hold each JSON field are called primitive, primitive2 and primitive3. That makes it hard to tell which one belongs to "text", "value" or "isContributing". I want names that say which field each one carries. Parsing behaviour must stay exactly the same, including the fallbacks: null for text and value, false for isContributing.

Right now parse in TerrainBonusItemParser asks this.parser.getPrimitive for "text", "value" and "isContributing" in that order. It stores the results in primitive, primitive2 and primitive3, then sets each value on a new BonusesItem through a null-checked ternary. The numbered names are the only problem. To match a setter to its JSON key I have to count back through the lines, and that is easy to get wrong when someone later adds or reorders a field. I am renaming them textPrimitive, valuePrimitive and isContributingPrimitive. That keeps the JsonPrimitive type and the ternary form as they are. I am not pulling the null check into a shared helper, because I want this to be a pure rename that anyone can check by eye.

The sibling parsers use the same numbered pattern: the military point, commercial point, colony and modifiers bonus item parsers, plus TerrainItemParser. I am giving them the same field-named variables, such as idPrimitive, hasModifiersPrimitive and modifierIdPrimitive. The comments about the false-versus-null fallback stay accurate without edits. Nothing about the edge cases changes: a missing key still gives null, false or 0. Any existing parser test should pass unchanged. A useful test would pin a JSON object that lacks all three keys to a null text, a null value and contributing set to false.